Several test classes each fire the recent-list swipe-to-refresh on their own, by reaching into SwipeRefreshLayout's private listener field, and each does it a little differently. A refresh should be triggered the same way everywhere, with one shared helper. That way, new tests of pulling lists on transfer and payment screens don't copy that fragile reflection again.

Right now RetailerMenuTest's swipeKeepsTheShownListUntilTheNewOneComes gets "mListener" from the srl_recent_transaction view with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. DistributorMenuTest does the same thing in two lines. RechargeTest instead uses a raw java.lang.reflect.Field, which forces a throws Exception clause. Three copies of one private-field lookup means that any change to the support library's field name has to be fixed in three places. StockTransferTest also wants the same pull on PaymentTransfer and PaymentCollection.

I'll add a static pull(Activity) to AppTestBase. It finds srl_recent_transaction and calls the listener, so it works for any screen whose layout uses that id. Each test then calls pull(menu) and drops its SwipeRefreshLayout and ReflectionHelpers imports. The retailer test's assertions stay the same: the old row shows until settle(), then the new one. recharge() now also types the stored tpass into the PIN dialog and taps done. That matters here because this test needs its recharge to finish before it pulls.